The asset delegate's three methods, for getting an asset and for adding it to or removing it from the blacklist, use parameter names that differ from the rest of the presentation layer. The key is called assetKeyModel even though it is a plain Int. The callbacks are called successCollector and errorCollector, while nearby delegate code speaks of onSuccess and onError. Callers that pass named arguments have to remember this odd vocabulary. The delegate interface and its implementation should use the shorter, conventional names, and behaviour should stay exactly as it is today.

Right now each of getAssetFromDelegate, addBlacklistFromDelegate and removeBlacklistFromDelegate takes assetKeyModel plus two suspend lambdas. The get method builds GetBlackListByAssetKeyUseCase.Params from the key. The add and remove methods build UpdateBlackListUseCase.Params from the key with true and false respectively. Each method then awaits the use case. It calls the success lambda only when result.getOrNull() is non-null, and the error lambda only when exceptionOrNull() is non-null. The problem is purely naming: "Model" suggests a domain object when the value is an Int, and "collector" reads like Flow terminology even though these are one-shot callbacks. Other delegate call sites already use onSuccess/onError, so these names are the odd ones out.

I will rename the parameters to assetKey, onSuccess and onError and leave the bodies alone. That includes the null-guarded dispatch, which means a null success value still reaches neither callback. An alternative would be to change the signature to return the Result directly. That is a bigger behavioural change, so I am not doing it here.

Kotlin ties named arguments to the parameter names. The interface declares the names and the empty-lambda defaults, so it has to be renamed in the same step, with its defaults kept. An override that uses different names only produces a warning, but keeping the two in sync avoids confusion. Any caller that passes named arguments like successCollector = ... will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected. Fakes or test doubles that implement AssetDelegate probably need the same rename.

A test should pin down that behaviour is unchanged. For each of the three methods it should check three cases. A successful non-null result invokes onSuccess exactly once and not onError. A failure invokes only onError. Calling with only the key still compiles and runs through the default no-op callbacks. The add and remove tests should also check that the flag passed to UpdateBlackListUseCase.Params is true for add and false for remove.